The bridge adapter class `b`, which wraps a `TTAppDownloadListener`, keeps its fields under single-letter names `b` and `a`. That makes the code hard to follow. `b` is both the class name and a field name, and it also collides with a method named `a`. The fields should get descriptive names so the adapter reads clearly. Behaviour must stay the same.

Class `b` stores the wrapped `TTAppDownloadListener` in a final field called `b`. It stores its `ValueSet`, which starts as `ValueSetBuilder.EMPTY_VALUE_SET`, in a field called `a`. The `call` method copies `this.b` into a local named `listener` and returns null when that local is null. The `values()` method returns `a`. Because the class, the fields and a public method `a(int, ValueSet, Class)` all share one-letter names, a reader can't tell what is a type, what is state and what is behaviour. I'm renaming the fields to `listener` and `values`. I'm not renaming the class or the method `a`, because outside callers probably use them by those names. Both fields are private, so the rename stays inside this class.

The local copy in `call` is now named the same as the field. The local therefore shadows the field, so the initializer has to say `this.listener` to read the field. I'll keep the local so that every branch still uses one reference, as the comment says. The sibling `a` adapters get the same kind of renaming. Nothing observable changes, so existing tests that check the null-listener return and the dispatch in `call` should still pass unchanged.